If a thumbnail card in the 360-video pager has its view destroyed and rebuilt, for example by a detach and re-attach, it stops getting colour events. Swiping to it then no longer tints the status bar with its vibrant swatch. The card should keep its status-bar colouring after its view is recreated.

Right now Video360ThumbFragment unregisters from the EventBus in onDestroyView, and its comment says that from then on it no longer gets colour events. A detach runs onDestroyView but leaves the fragment instance alive. When it is re-attached, the view comes back, but the fragment is probably not registered again, because registration seems tied to the fragment's lifetime and not to the view's. The pager still holds the card, so turning to it no longer colours the status bar. I can move the unregister into onDestroy so it matches the fragment's lifetime. The other option is to re-register on each onCreateView. That would need a guard against registering twice, so matching lifetimes is simpler. One thing still needs a look: handlers that touch views could now fire while the view is gone, so they may need a null check.

In the existing status-bar test, I will keep a reference to the second card. I will detach it and attach it again with commitNow before selecting page 1. Then I assert that the status bar turns RED.